The procedure that checks the runic altar layout declares four local variables, found, sx, sy and sz, that appear unused. They add noise and probably trigger unused-variable warnings. The procedure should be cleaned up without changing how the altar is detected or handled.

In executeProcedure, the block after reading x, y and z opens by declaring a boolean found set to false and three doubles, sx, sy and sz, set to 0. The following check looks for a RunicSteppingStoneBlock and several RunicEnhancerBlock positions around the given coordinates. These four variables look like scaffolding for a search that was never written. I still need to confirm that nothing later in the enclosing scope reads or assigns them. If anything does, deleting the declarations would stop the file compiling, and that would show up straight away.

Deleting the declarations is simpler than putting the variables to use, because the layout check already compares fixed offsets and needs no search state. The opening brace stays, so the scoping of the rest of the block does not change. The layout comment and the condition stay exactly as they are. No other code should need to change. A test would pin down that a correctly built altar still passes the check and that a layout missing one enhancer still fails.